In the step indicator of IndividualInfoDFragment, the shared drawable for the non-current steps is named `gdDefault2`. The name says nothing about its role and only marks it as a second `gdDefault`. It should be named for what it does, and the sibling screens should use the same clearer naming, so readers can see which steps share one background.

In this fragment the current step, step3, gets `gdDefault`, which has a 12px stroke. A second GradientDrawable, `gdDefault2`, has corner radius 250, a 5px stroke and a white fill. That single instance is set as the background of step1, step2 and step4. Because all three views share it, any later change to that drawable shows on all of them. The name `gdDefault2` hides this and reads like a variant of the current-step drawable.

I'm only renaming it, to `gdOtherSteps`, and every use changes with it. I'm keeping the single shared instance rather than giving each view its own drawable, because changing how it behaves isn't the goal. The sibling screens, MoreDocumentIndividual and IndividualInfoCFragment, get the same kind of clearer name, and their comments about the shared drawable are updated to match. Since nothing behaves differently, there's nothing new to test. The step circles should look exactly as they did.